When one Post object is reused for several requests and a later request cannot reach the server, the caller may be handed leftovers from an earlier, successful request rather than a failure. The result looks like real data even though nothing was fetched. A failed request should always look failed, whatever that Post did before: no data, the connection-error flag set, and an empty string for the text form. Otherwise callers cannot tell a working server from a dead one.

Post hands out two forms of a server answer. getServerData returns something callers null-check, and getServerString returns text. There is also the errorConectando flag. My guess is that the last stream and the last answer live in instance fields, and the failure path never clears them. So a request that fails after a good one returns whatever the previous call left behind. I still need to read Post to confirm which fields carry over, and whether errorConectando is reset at the start of each call or only ever set.

The fix I want is to reset that per-request state every time a request begins. Then a failure leaves null data, an empty string and the error flag set. I'd rather not have callers make a fresh Post each time. The object is clearly meant to be reused, and every caller would have to know the rule. Resetting at the start also covers the opposite case: a success after a failure must not keep errorConectando true.

The test in LaunchTest first reuses one Post for two successful requests against Sistema.source: app_userCountry.php must give non-blank text and app_noticias.php non-null data. Then it points the same object at localhost port 1, where nothing listens. It checks that getServerData returns null, that errorConectando is true, and that getServerString returns "". Together these pin down that neither the earlier stream nor the earlier text survives into a failed call.